Map field values with a divider that is a regex metacharacter, such as "|" or ".", are split wrongly, so the coordinate pairs come out garbled. A null value also crashes the parser. The divider should be matched literally, and a null value should give no points while the list is still saved.

Right now the map parser calls value.split(options.divider). String.split reads its argument as a regular expression, so a divider like "|" matches the empty string and splits the value between every character. A "." divider matches any character and leaves no usable entries, and other metacharacters either misbehave or throw a pattern error. The comment already treats the divider as a literal character (";" pairs "10.5;20.25;30;40"), so literal matching is the intent. A null value also throws a NullPointerException before any point is built.

I wrap the divider in Pattern.quote instead of escaping characters by hand, because quoting covers every metacharacter and multi-character dividers. For null I use an empty array, so the loop never runs and the empty list is still passed on, as it already is for an empty value. Tests should cover "|" and "." dividers producing the right pairs, ";" still working, a trailing unpaired entry being ignored, and null giving an empty saved list.